Every job test class under the Robolectric suite keeps its own private copy of the same few helpers. One opens the activity named by a started intent. Another grabs the content view of the latest popup window, and some also keep a controller variant. The copies drift slightly: one wraps the build in a try block, others use different parameter names. The tests should share one definition of each helper, so a fix or tweak lands in one place.

In this comment-list test, a private static open(Intent) loads the intent's component class by name, builds it with Robolectric.buildActivity(...).setup() and returns the activity. The pick helper reaches the popup through the full shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() chain. The same bodies are repeated in the sales customer, drive appointment, price enquiry, service workbench, complaint, insurance renewal and super service workbench tests. Several of those also repeat a controller(Intent) returning the ActivityController. They all extend JobTestBase, so that is the natural home. Static helpers there can be called unqualified from subclasses, and the call sites keep calling open(...), popup() and controller(...) unchanged. A separate utility class would force static imports in every file.

Here I drop the local open, call popup() inside pick, and remove the imports that become unused: Intent, Robolectric and RuntimeEnvironment. The base class still needs a look to be sure it offers popup(), open and controller with the checked-exception signatures the callers expect. One copy catches exceptions instead of throwing them, so whatever the shared open declares has to compile for that caller too. The existing job tests opening activities and clicking popup entries should pass unchanged, which is the check that nothing behaves differently.